The "Mine" screen has several lifecycle and flow problems. The company-server observer is tied to the fragment, not to its view, so it can keep firing into a destroyed view and pile up duplicate callbacks when the view is recreated. Becoming visible after the view is gone can crash when the view lifecycle owner is requested. The progress dialog for the common-server config query never appears. Once a server returns a usable config list, the search also keeps trying the remaining servers. All of these should behave correctly.

The company server state LiveData is observed with `this` as the owner. Because the fragment outlives its view, every recreation of the view adds another observer. Those observers can call `onCompanyServerLoaded` and touch views that no longer exist. Switching to `getViewLifecycleOwner()` matches the user list observer in `setUserVisibleHint` and removes the observer when the view goes away. This registration probably runs from a view-creation path. I still need to check that, because `getViewLifecycleOwner()` throws if no view exists yet.

`setUserVisibleHint` guards only on `userViewModel != null`. That covers the call before `onCreateView`, but not a call after `onDestroyView`. In that case the view model still exists while `getViewLifecycleOwner()` throws. Checking `getView() != null` covers both cases, and I'll update the comment to say so. `refreshCompanyInfo()` stays outside the guard and is not changed.

In the config query, the progress dialog is built but `show()` is never called. The user gets no feedback and `cancelable(false)` has no effect. I'll show the dialog right after building it. The completion and error paths probably already dismiss it, but I need to confirm they do, or the dialog stays stuck on screen. The server search is nested: an outer loop over `server.commonServer` and inner lookups per address. The plain `break` after a successful result only leaves the inner loop, so the outer loop continues. A later server can then overwrite `result` and call `saveAddressIp` again, which contradicts the comment that the first good server ends the search. A labeled break on the outer loop is the smallest fix and keeps the loop shape as it is. A test should check that servers after the first success are never queried, that the first success is the one saved, that the dialog is showing while the query runs, and that no crash or duplicate callback happens across view destroy and recreate.